The interstitial callback for theme downloads still uses single-letter names (a base class `l`, methods `a`, `b`, `d`, an error type `a`). These names are unclear and do not match the Google Mobile Ads full-screen content callback API the rest of the app is moving to. It should build against that SDK, with the same download-after-dismiss behaviour, and be readable.

Today InterstitialAdCallback extends `l` and overrides `a()`, `b(error)` and `d()`. Judging by what each body does, `a()` runs after the ad is dismissed and calls `fragment.downloadTheme` with the preview URL, key URL, theme URL, key text colour, index and view stored on the PermissionResultListener. `d()` runs when the ad is shown and sets `fragment.interstitialAd` to null so the same ad is not shown twice. `b(error)` only calls super. The names are unclear, and they will not resolve once the surrounding code uses the SDK's real names. WallpaperInstallFragment, AdDismissCallback and ChangeSignActivity are being moved to FullScreenContentCallback, AdError and InterstitialAd, so this class has to move with them.

I am only renaming. I extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is. I am not wrapping the class in an adapter, because that would keep the unclear names alive. The `@Override` annotations make a wrong method name fail at compile time. The failure path still does nothing beyond super, and whether a download should still happen then needs a separate look. A test should check two things: dismissing the ad calls `downloadTheme` with the listener's stored values, and showing the ad clears `interstitialAd`.